The billing-info screen configures its list divider with a bare `1` for the orientation, so a reader has to guess what it means. Other screens pass similar literals, for example API level `26`. We want the intent spelled out by the named platform constant, so these calls are readable and harder to get wrong.

In BillingInfoActivity the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the context, a literal `1`, the `shape_divider_index_line` drawable, `0` and `false`. The `1` is the orientation. LinearLayoutManager.VERTICAL equals 1, and the default LinearLayoutManager is vertical, so the literal happens to match the list. Nothing is broken. The number is simply opaque: someone editing this would have to open the decoration's constructor to learn that `1` means vertical and not, say, a divider height.

I'm replacing it with LinearLayoutManager.VERTICAL. That name is already imported here and matches the layout manager the list uses. It also keeps the same value, so drawing does not change. I'm making the same swap in OrderGatheringActivity's `initExtraList`, and replacing `26` with Build.VERSION_CODES.O in OrderCourseActivity's SDK checks. Behaviour should stay identical. A quick visual check that the billing list still shows horizontal separator lines between rows is enough; no new test is needed.